When there is no network, the game's reminder service starts with no reminders of its own. The activity launches the bare offline service, so players never get a nudge to come back. The only hourly reminders exist in a test-only subclass, and the tests check against whatever hour the machine happens to be in. The game should send its own offline reminders: a midday one and an evening one, each with a title and a choice of messages. The tests should exercise that real service and behave the same no matter what time they run.

Today the tests build a `Game` subclass of `LorlalinServiceWithoutNet` inside the test file. It registers one notification for every hour of the day, titled "t" plus the hour. The assertions then read `Calendar.getInstance()` to learn which hour it is and expect that title. Any hour always has a reminder, so the real game's behaviour is never tested. Meanwhile the activity starts `LorlalinServiceWithoutNet` itself, which registers nothing. The fix is a real game service with reminders at 12 and 20, started from `LorlalinActivity` when the service type is not 1. The tests must then move to that service.

Once reminders exist only at 12 and 20, the test outcome depends on the wall clock. I don't want the tests to mock the service's clock source, because that would mean changing how the base class reads time, so I fix the local time instead. `halfPast(hour)` sets the default `TimeZone` to a `SimpleTimeZone` whose offset makes the current instant half past that hour locally. The offset is the target time of day minus the current UTC millisecond of the day. When it comes out above 12 hours, a day is subtracted to keep it near the usual range. Half past leaves about thirty minutes of margin for the 30 s timer tick to land in the same hour. I don't bound the negative side, so whether an extreme negative offset works with Calendar still needs a look. The original zone is saved in a static field and restored in `@After` so other tests aren't affected.

`game()` now sets 20:30, builds `LorlalinGameService`, and keeps both the instance and its timer. The notification test no longer hard-codes text. It reads the entry at hour 20 from the service's `notifications` map through `ScheduledNotification` and checks the title and that the text is one of its messages. This assumes those members are reachable from the test package, which I should confirm. The self-restart check now expects `LorlalinGameService`, since the service probably restarts its own class.

The once-a-day test gets stronger. After the first tick and `cancelAll`, ticking again still at 20:30 must send nothing, because that hour's reminder was already sent today. Then the clock moves to 13:30, where there is no reminder, and a further tick must also send nothing. That covers both the once-a-day rule and the case of an hour with no reminder.

Other tests that relied on the old subclass or on `Calendar` need the same treatment. The test should pin four things: the 20 o'clock reminder with the real title and one of its messages, a content intent that opens `LorlalinActivity`, and a restart of `LorlalinGameService`. Beyond that, it should pin no repeat within the same day, and silence at hours without a reminder.